Several static fields in GameCanvas have names that say nothing about, or the opposite of, what they hold. The field called comboTimer holds the hit count that the HUD shows as "N Hits". killCount is the frame counter that resets the combo. battleState is the best combo reached. damageTotal counts quiet frames, isBossActive means "in combat", and timeA is the frame counter. Anyone reading the combo, HUD or test code is misled. The fields should carry names that match their meaning, with behaviour unchanged.

Right now tickWorld increments timeA every frame, and reset code sets it back to 0, as does Unit.xpForLevel when level is 1. So timeA is a play-time frame counter. The combo logic uses three fields. When a hit involves the player, Unit sets killCount to 0 and increments comboTimer. tickWorld increments killCount each frame and zeroes comboTimer once it exceeds 40. Whenever comboTimer beats battleState, battleState is raised to match. That makes comboTimer a count, killCount an idle timer, and battleState a best combo, and the names actively mislead. In Unit, damageTotal and isBossActive behave as a calm timer and an in-combat flag. After 20 quiet frames the flag clears and stateIndex resets. There is no boss involved anywhere.

I will rename them to playTime, comboCount, comboIdleTimer, bestCombo, calmTimer and inCombat. A rename is the right scope. The logic is correct and only the vocabulary is wrong, so I will not restructure the combo handling into its own object. The fields are public statics, so every reference has to move with them. That covers the GameCanvas tick, reset and HUD code, Unit's combo, threat and xpForLevel paths, and the comments in Unit that name damageTotal and battleState. It also covers CombatTest and StartTest, which read timeA, comboTimer and battleState directly. I will leave enableGame alone for now even though its name is also unclear.

The existing tests already pin the behaviour. The combo count is at least 4 and equals the best combo. After 45 steps the count is back to 0 while the best combo stays. Play time stops while the canvas is hidden and advances again after fire. They only need the new names, and they should pass unchanged otherwise.